If the cached house-ad catalogue in preferences holds malformed JSON, the full-screen house ad crashes while it picks an app to show. A corrupt catalogue should instead mean no ad is chosen. A bad remote value should not take the app down, so this dialog needs the same tolerance the ads screen is getting.

Today findAppToShow reads the catalogue string from PrefManager under CustomAdsActivity.STORE_ADS_KEY. If that string is null or blank it falls back to getDefaultStoreAds, then passes the text straight to Gson.fromJson. Gson throws JsonSyntaxException on malformed input, for example a truncated value such as an unclosed list. Nothing here catches it, so the exception escapes findAppToShow. The method already handles a null catalogue or a null list by returning nothing, so the simplest fix is to send the parse failure down that same path.

I am wrapping only the fromJson call in a try/catch for JsonSyntaxException. In the catch I print the stack trace and leave the catalogue null. This mirrors what getCustAdsList in CustomAdsActivity is getting, so both readers of the cache agree. Catching a broad Exception would hide unrelated bugs, so I am not doing that. I am also not falling back to the default catalogue on a parse error, because the documented contract becomes "none when malformed". I will update the Javadoc to say so. A test should put a broken string in the cache and assert that findAppToShow returns nothing instead of throwing.